The battery check calls static helpers on BlueBottleServiceBinder that carry meaningless numbered names such as access$600 and access$100. Readers cannot tell what each call returns. These helpers should have descriptive names so the battery-monitoring logic can be read and maintained.

BatteryCheckTask uses two BlueBottleServiceBinder helpers. It calls access$600(binder) to get something it can call registerReceiver(null, filter) on, which makes it the binder's context. It also calls access$100() on its own and discards the result. In the broadcast runnable, access$100() feeds the logger's tag slot, so it is the tag getter. The numbered names hide all of this. I am renaming them in the binder to getContext and getTag, and the callers have to follow in the same change or the build breaks. BroadcastRunnable is part of the same sweep, with isBroadcasting, getCallbacks and getEvents. UsbOtgSession and UsbTransferThread get the same treatment.

This is a rename only. The bare getTag() call stays as a statement whose result is unused, and the battery logic does not change. That includes the level ratio and the 0.05 threshold that triggers onLowBattery. Any remaining access$ references elsewhere in the project still need a look. A compile-clean build plus the existing battery behaviour is the check that matters here.